The generated parcel wrapper for Challenge is hard to follow. Its write and read methods keep identity values in variables named i and i2, so a reader cannot tell which number is the identity written to the parcel and which is the slot reserved before the object is built. Please give these clearer names so the identity-tracking logic reads plainly. Serialization behavior and parcel format must stay exactly the same.

In write, the key that identityMap.getKey returns for a challenge already seen is written as a single int. For a new challenge, the key from identityMap.put is written, then id, title, description and points. In read, the int that comes back is the identity. If the map already holds it, a reserved entry throws ParcelerRuntimeException, which signals an instance loop, and otherwise the cached object is returned. If the map does not hold it, a separate key comes from identityMap.reserve(), the new Challenge is stored under that key, the fields are read in the same order, and the object is finally put under the original identity. The problem is i and i2: they hide that one is the identity written to the parcel and the other is a reservation slot. Both are plain ints and easy to mix up.

I'll rename i to identity in both methods and i2 to reservation, and change nothing else. Every call, the field order and the exception message stay as they are, so the parcel layout cannot change. The risk is a missed use, especially the last identityMap.put(identity, challenge), which must stay on the read identity and not the reservation. Other generated wrappers probably use the same names and should get the same treatment. Existing round-trip tests should still pass: a single Challenge, plus the same instance written twice so it reads back as the same object.